The class-store list use case still returns the old unclearly named reactive type, OooO0OO. The other use cases now return a kotlinx coroutines Flow, so this one no longer lines up with its NoParamUseCase base. Its buildUseCaseSingle should return a Flow of the class store list so it matches the rest.

ClassStoreListUseCase overrides buildUseCaseSingle with a return type of OooO0OO<List<ClassStoreEntity>>, imported from an unclearly named package. It builds a POST JSON request to system/class/findClassSchedulBaseData with no parameters, parses the response as ClassStoreResponse items and maps each one through the mapper. Sibling use cases such as EmployeeTeacherListUseCase, UserStatusUseCase and UserLogoutUseCase now declare buildUseCaseSingle returning Flow. NoParamUseCase has probably moved to Flow as well, so this override no longer matches.

I only swap the import for kotlinx.coroutines.flow.Flow and change the declared type. The request, the parsing and the mapping stay as they are. The request-building code returns through RxHttp parsing, so I still need to check that what it returns is really a Flow, or adapt it, rather than just changing the signature. A test should pin down that the use case emits the mapped list of ClassStoreEntity for a stubbed response, and that an empty response gives an empty list.